A truncated bubble game save gets half-restored today. If the save is cut off before the final shot-state section, the earlier sections are applied and the game goes on as if the load worked. A save that is cut short should fail to load, and the caller should be told, so that a broken file is not treated as a valid game.

BubbleView.applyData reads four length-prefixed sections in order: level data, grid, stats and shot state. Each section goes through a reader. When that reader hits the end of the data, the IOException lands in an empty catch. The javadoc says so outright: reading stops and the sections read so far stay applied. So a save missing its last block leaves a half-built game and gives the caller nothing to go on. I'll rethrow the IOException itself through a generic rethrow helper that keeps the compiler from asking for it to be declared, since applyData's signature declares no checked exceptions. The reader is still closed in the finally block, and I'll update the javadoc to match.

The other games' restores get the same treatment, each with its own test. For the bubble test I want a real save whose fourth block is cut off. I'll measure the prefix by skipping the first three length-prefixed blocks and asserting that applyData throws instead of returning normally.